The cash and withdrawal repository no longer fits the API layer around it. Every call goes through a single generic service accessor, names endpoint methods that the reorganised services don't expose, and schedules work on `Schedulers.b()`, an unclear name that no one can read at a glance. Elsewhere the API layer now uses plain RxJava 2 `io.reactivex` types and per-area services. The cash calls (Alipay account, withdrawals, order cash lists and commissions) should go through the training service and run on the I/O scheduler. Each public method must keep its signature and its response handling, so callers don't change.

Today every public method in this enum builds its stream the same way. It calls `ApiServices.getService()` with an endpoint method named after the repository method (`getAliAntAccount`, `addAliAccount`, `getOrderCashList`, and so on), except `getCashInfo`, which calls `getWithdrawalList(1)`. It subscribes and observes on `Schedulers.b()`. It then hands off to either `HttpResponseDataMapper` or `HttpResponseStatusChecker`. The comment on `getAliAntAccount` even names `Schedulers.b()`. That name is unclear to anyone reading it, and it doesn't match the rest of the data layer. There, `ApiService` now returns `io.reactivex.Observable`, and `ApiRepository` and `MainIncomeSubPresenterImpl` use `Schedulers.io()`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`.

The root problem is that this repository still addresses a single catch-all service whose method names don't exist in the reorganised API layer. The other repositories already route through per-area accessors such as `getWalletService()`, `getMemberService()` and `getTrainingService()`. The cash endpoints belong with the training service, which already carries `getIncomeCommissionList` and `createRecharge`. So I point every method here at `getTrainingService()` and use the method names that service declares. The mapping is `getPayee` for the account fetch, `getCashOrderList` and `getCashWithdrawalList` for the paged lists, and `getNewCommissionList` and `getIncomeCommissionList` for the commission calls. The three write calls go to `submitCashWithdrawal`, `setPayee` and `submitWithdrawal`.

These service names don't match the repository method names one to one. `updateAliAccount` now lands on a method called `submitWithdrawal`, and the repository's own `submitWithdrawal` lands on `setPayee`. Before finishing, I need to check each pairing against the `@POST` paths and `@Field` names on the training service, not trust the names alone. I also need to confirm the argument counts line up. `setPayee` must take four strings, because `submitWithdrawal` still passes a fixed `"0"` as the third argument.

I could have added adapter methods on the service with the old names, so this file needed no edits. That would leave two vocabularies for the same endpoints, and the old scheduler name would stay in place. Renaming at the call sites keeps the repository a thin pass-through, the same as `ApiRepository`. The public surface stays as it is: every repository method keeps its name, parameters and `Observable` return type. The mapper or checker at the end of each chain stays the same too. Both the subscribe and observe steps stay on the I/O scheduler, and callers keep switching to the main thread themselves. I'm updating the comment to say `Schedulers.io()`.

There are a few edge cases to keep in mind. `getCashInfo` reuses the withdrawal list at page 1 but keeps the whole `GetCashWrapper` for its balance fields, so it must stay on `getCashWithdrawalList(1)` with no `.map`. The two list methods still map to `GetCashWrapper::getList`. If the list is null, RxJava 2 fails the stream instead of emitting an empty list. That behaviour is unchanged here, but callers that expect an empty page should probably be checked. The status-only calls still emit the `HttpResponse` itself.

Beyond this file, the training service interface has to declare every method I call with matching types. The other repositories and presenters that still use the old accessor or scheduler names need the same treatment. The changed `ApiService`, `ApiRepository` and presenter files suggest that work is already under way.

A test should pin down several things:
- each repository method invokes the intended training-service method with its arguments passed through unchanged;
- `submitWithdrawal` always sends `"0"` as the third argument;
- `getCashInfo` requests page 1 and emits the whole wrapper;
- the list methods emit the wrapper's list;
- status calls surface a failing status as an error through `HttpResponseStatusChecker`.